The adapter code that renders face make-up items is cluttered with explicit casts of `item.data` to `CoverBean`, even though the items are already typed as `ImageBean<CoverBean>`. The casts hide intent and add noise. They should go while title, cover and selection rendering behave exactly as they do today.

In `FaceMakeUpAdapter`, the item comes from `dataList.get(position)` and is declared `ImageBean<CoverBean>`. Even so, every access to `content`, `cover` and `isSelected()` wraps `item.data` in a `(CoverBean)` cast. Because the generic parameter already fixes the type of `data`, the casts do nothing at runtime. They only make the binding harder to read. The fix is to drop them and use `item.data` directly. The logic stays as it is: an empty content check clears the title, position 0 loads `ic_original`, and other positions load the cover with the margin and radius arguments. `StickerAdapter` has the same redundant cast on its typed item, so I remove it there too.

`PhotoFilterActivity` is different. There `item` is a raw `ImageBean`, so `data` is not typed, and I can only collapse the doubled cast into one. Getting rid of that last cast would mean typing the variable, and that probably needs a look at the adapter's `getItem` signature. Since behaviour does not change, the build plus the existing rendering checks should be enough. A test could pin down that the selected and unselected colours and titles are still applied.